The remote-call binding that sends message 12 casts its second stored value to a carousel slide type, but that slot really holds a Cast message-received callback. The presence check should cast to the type actually stored, so the call works correctly and reads honestly.

In LayoutBinding's remote call, I check that the session's connectionState is not 1. Then I send message 12 only when `this.second` is non-null, and the task completes with null either way. Right now that null check casts `second` to CarouselFragment.Slide?. This is a UI carousel type that has nothing to do with a Cast session. The slot most likely carries a Cast.MessageReceivedCallback, the listener registered for a namespace. With the wrong type, the cast probably throws a ClassCastException whenever a real callback is present. At best it just misleads readers.

The fix is to cast to Cast.MessageReceivedCallback? and import com.google.android.gms.cast.Cast. The branch logic, the sessionId read from `third`, and the parcel building stay the same. I'm not casting to Any, because the typed cast documents what the slot holds. Related bindings elsewhere are getting the same kind of correction to their argument types, so the constructors that fill this slot still need a look. A test should run the call with a real callback present and with null, and check that message 12 goes out only in the first case and that the task completes with null in both.